Reminder notifications keep the language that was active when the app first scheduled them. If a user launches in Spanish and later switches to German and relaunches, the three scheduled reminders still carry the Spanish text. Each launch is already meant to reschedule the reminders without stacking copies. It should also leave them worded in the language currently selected, so users are not reminded in a language they have moved away from.

Each reminder is built the same way. An Intent for MyAlarmService gets a "text" extra from Constant.GetLocalization, it is wrapped with PendingIntent.getService under its own request code (100500, 100505, 100510) and FLAG_ONE_SHOT, the alarm is cancelled, and then it is set again. The trouble is that getService hands back the PendingIntent that already exists whenever the request code and intent match, and extras are not part of that match. Without a flag that says otherwise, the old extras are kept. So on the second launch I get the old token still holding the old "text", and the new localized string is dropped. The cancel-then-set step then reschedules the stale wording.

My fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in all three calls, so the existing PendingIntent takes the fresh extras. I prefer this to FLAG_CANCEL_CURRENT. Cancelling the current one would make a new token, and the following alarm.cancel probably would no longer match the alarm set on an earlier launch, so a second copy could be left behind. Updating in place keeps the same token, and the cancel still works as the comment intends. The request codes stay distinct, so the three reminders keep replacing only themselves. The test should launch once in Spanish, then switch to German, launch again, and check that all three reminders carry the German text.